Tapping the floating rocket window does nothing today: every touch is treated as a drag and snapped to a screen edge. A simple tap, released where it started, should open the red packet screen, so the floating entry point actually leads somewhere.

The rocket's OnTouchListener consumes every event by returning true, so any click listener on rocket never fires. On ACTION_UP it works out dx1 and dy1 from the raw position against downX/downY. It then calls Math.abs on each and throws the results away. After that it always snaps to x = width_phone or x = 0, depending on which half of the screen the release falls in, unless mShowKj is true. Because of this a tap is never told apart from a drag. Adding a click listener would not help while the touch handler returns true. So I put the check inside ACTION_UP, where the distances are already computed: if both absolute offsets are under 10 pixels, I call pingAn() and break before the snapping code.

One edge case is a short drag of a few pixels. It now counts as a tap and leaves the window where it is. That fits, since a move that small is not a drag. I also update the comment beside return true. The test should dispatch a DOWN at (40,40) and an UP at (42,41) to rocket through reflection. It should then check that the next started activity is TaskRedPacketActivity, which confirms pingAn() starts that screen.